In RubyDebugValue, looking up the reference for the debugged value's expression code fragment has a redundant cast on the first statement. It adds noise and probably triggers an inspection warning. The lookup should read cleanly and behave the same.

When the debugger resolves a value's declaration, it creates a document for myName and gets its PsiFile. It casts that file to RubyExpressionCodeFragmentImpl and takes the first statement of getCompoundStatement().getStatements(). It then casts that statement to RPsiElement before calling getReference(). The element type returned by getStatements() is probably already an RPsiElement, or at least a PSI type that exposes getReference(). If so, the extra cast does nothing and only clutters an expression that already chains several calls. I plan to drop just that inner cast and keep the cast to RubyExpressionCodeFragmentImpl, because the file comes back as a plain PsiFile.

Behaviour stays the same. The file null assertion, the get(0) access on an empty list and the instanceof RPsiPolyVariantReference branch are all untouched. I still need to confirm the declared element type of getStatements() so the code compiles without the cast. No new test is needed, but existing debugger navigation coverage should keep passing.